The video screen in UI_Video passes bare integers to Android framework calls: the pivot-type arguments of the rotate animation and the surface holder type. Readers cannot tell what these numbers mean. The calls should say their intent through the platform's named constants and behave exactly as they do now.

In createRotateAnimation, RotateAnimation is built with 1 as the pivot type on both axes and 0.5f as the pivot values. Because 1 is Animation.RELATIVE_TO_SELF, the view turns around its own centre. In the surface setup, surfaceHolder.setType(3) selects SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which the camera preview needs on older devices. Both calls work, but the literals hide that meaning. Someone could easily "fix" the 1 into ABSOLUTE or drop the setType call without knowing why it is there.

I am replacing each literal with its named framework constant rather than leaving comments next to the numbers, because comments drift away from the code while the compiler checks the constants. The values are the same, so the rotation pivot and the surface type do not change. SurfaceHolder is probably already imported because the activity uses surfaceHolder, but I still need to confirm it. A check is only needed to confirm the preview still appears and the icons still rotate around their centres.